Lambdas and coroutine bodies across the codebase return and seed results with a home-grown `UnitValue.INSTANCE` instead of Kotlin's real `Unit`. Callers that expect the standard unit value can get a different object. These bodies, including `DocumentOpenerTask`, should produce the standard Kotlin `Unit` everywhere.

In `DocumentOpenerTask`, `invoke` binds a local `unit` to `UnitValue.INSTANCE` before it dispatches on `kind`. `invokeSuspend` also starts its `outcome` with `UnitValue.INSTANCE`. Anything downstream that compares against or expects `kotlin.Unit` gets a look-alike object instead, probably through identity checks or `Unit` typed returns. The fix is to use `Unit` directly in both places. I don't want to alias or wrap `UnitValue`, because the goal is one shared value and not two that happen to behave alike.

The same swap has to happen wherever `UnitValue.INSTANCE` appears. Kotlin files write the bare `Unit`. Java files write `Unit.INSTANCE` and need an `import kotlin.Unit`. Once nothing refers to `UnitValue`, it is probably dead and still needs a look. The `COROUTINE_SUSPENDED` path stays as it is. A test should check that a body which completes without suspending returns an object identical to `kotlin.Unit`.